MainActivity no longer compiles against the reorganised main-screen code. MarketFragment has moved to a different package, and BasePinFragment now takes a type parameter. The activity needs to pick up both changes so the app builds again, with market navigation and the PIN re-lock flow working as before.

MainActivity imports MarketFragment from the old `market` package. It also casts the top fragment with `as? BasePinFragment`, with no type argument. After the move, the fragment lives under `app.market`. Now that BasePinFragment is generic, a raw cast is a compile error in Kotlin, so both spots fail. The fix is to update the import and to cast with a star projection, `BasePinFragment<*>`. I only call `isOnTop()` on the result and never touch anything that depends on the type argument, so star projection is the right choice. Naming a concrete argument would not narrow the check, since the argument is erased at runtime and the cast would only be unchecked.

The safe cast still gives null for non-PIN fragments. The lookup chain across mainFragmentContainer, persistentWalletsFragment and transferringTransactionFragment stays as it is. A test should confirm that a PIN fragment on top gets replaced by EnterPinFragment with the failure screen. The new resourceProvider in AppComponent belongs to the same reorganisation but doesn't touch this file.